The TLS handshake message classes (ServerKeyExchange, ClientKeyExchange, Certificate, CertificateRequest, CertificateVerify, ServerHello and the rest) all extend a base class called Dump, and the handshake loop parses incoming messages through Dump.convert and holds them in a variable typed Dump. The name suggests a debugging or hex-dump helper, not the common type of every handshake message, so anyone reading the handshake code is misled. The base type and its parse entry point should be named for what they are, with no change in behaviour.

Right now every handshake message class extends Dump. That base class carries the static wire helpers the messages use, u8, u16 and vector for reading from a ByteBuffer and put16 and putVector for writing into a ByteArrayOutputStream. It also has a convert factory that TlsHandshake calls with the message type, the message bytes, a TLS 1.2 flag and the curve of our own ECDHE key. The class is fine. The trouble is its name. "Dump" and "convert" do not say "handshake message" or "parse", and the handshake loop even has a comment that reads "handle dump message".

I'll rename the base class to HandshakeMessage and convert to parse. I'll also change each subclass's extends clause and every qualified call, such as Dump.u8 becoming HandshakeMessage.u8. Dropping the qualifier would also work, since the subclasses inherit the statics. But keeping it qualified keeps the edit mechanical and keeps helper calls easy to spot, and ServerKeyExchange.decodePoint and encodePoint are already called qualified from ClientKeyExchange. In TlsHandshake, the local msg becomes a HandshakeMessage, the parse call replaces Dump.convert, and the comment becomes "handle the message".

The base class file itself has to be renamed with its declaration. Any other message classes that are not in this set probably need the same edit. I still need to grep for any leftover references to Dump in the handshake code, including instanceof checks and casts. Nothing on the wire changes. The curve check for 23, the named-curve byte 3, the TLS 1.2 hash and signature bytes, and the vector length widths all stay exactly as they are. Existing handshake round-trip tests should pass without edits. A compile of the whole package plus one full ECDHE handshake and one RSA key-exchange handshake is enough to confirm the rename.